The Robolectric reminders test class only covers adding a reminder from the calendar tab, plus the server refusing it. Nothing exercises the reminder details screen. Opening an existing reminder is untested, whether from a row in the calendar list or from a notification on the home screen. Toggling a reminder complete and back again is also untested, and so is the delete button disappearing and reappearing when that happens. I want tests that reach the details screen by both routes and check that completion state drives what the screen offers. That way regressions in this everyday flow get caught.

Right now the test class has one step helper, addReminderForm. It builds BottomNavigationActivity from a logged-in launch, waits, switches the bottom navigation to CALENDAR_TAB, waits again, and taps the calendar FAB to capture the AddReminderActivity intent. Every test goes through that path. So nothing ever looks at an existing reminder, and ReminderDetailsFragment is never reached.

For the calendar route, I split the login-and-switch-tab part of addReminderForm into its own calendar() helper that returns the tabs activity. addReminderForm then calls it and keeps the FAB step. The details test needs a reminder that sits on a specific day, one day out, so the test has to select that day in the week strip first. The strip is a RecyclerView of weeks, calendar_week_recycler, and each item is bound through CalendarWeekViewBinding with seven day bindings. Tomorrow can fall in the next week, so I scroll position by position. For each week I compare each day's date with DateTimeUtil.datesMatch and tap the matching calendarDayView. If no day matches, the helper throws rather than passing silently. That covers the week-boundary edge case without tying the test to the weekday it runs on.

Next I need to find the row for "Order supplies" in recycler_view_calendar. I use DataBindingUtil.getBinding on each child to get ListItemCalendarBinding. I only count a title when itemTitle is visible and the list itself is shown, because reading texts that are laid out but hidden would let the wait succeed too early. Once the title appears I tap itemContainer. Then I wait until the fragment in R.id.container is a ReminderDetailsFragment whose visible texts include the title, since the fragment can be attached before its content is bound.

For completion, I get FragmentReminderDetailsBinding from the fragment's view. I assert deleteButton is shown at first, tap completedCheckBox, wait for the button to hide, tap again, and wait for it to come back. Doing the round trip checks that uncompleting restores the action, and not only that completing removes it. I also assert the description text, "Call the supply line", so the test proves the right reminder loaded. I put the visible texts into the failure message so a mismatch is easy to diagnose.

For the notification route, I log in, stay on the home tab, and wait for "Phosphate binder" to show inside the container. I find that view with a small recursive find over TextViews that are shown, tap it, and reuse the same details wait with "Take with meals". Reusing it means both routes are judged by the same standard.

A few other things go with this. I add imports for DataBindingUtil, RecyclerView, TextView, the binding classes, DateTimeUtil, ArrayList and List. I also raise the Robolectric qualifier height from h1600dp to h4000dp. The helpers only look at children the RecyclerView has laid out, so a taller screen keeps the calendar rows and the home notification on-screen and attached, which avoids needing scroll logic for them. The tests depend on the fake server's seeded data: a reminder due tomorrow titled "Order supplies", and a home notification "Phosphate binder". I should check that those fixtures exist before relying on them.